Looking up the last known location leaves the service registered for location updates indefinitely. Updates are ignored anyway, so the registration only wastes battery and keeps the provider active. After the last fix is read, the service should stop listening.

Right now findLastLocation checks that the provider is non-null and enabled. It then calls requestLocationUpdates with this as the listener and reads getLastKnownLocation. It never unregisters. onLocationChanged ignores what it receives, so the registration does nothing useful. It just keeps the location hardware working and the service attached to the manager for as long as the manager holds the reference. Every call to findLastLocation with a non-null, enabled provider requests again, and nothing ever undoes it.

The smallest fix is to call removeUpdates(this) right after getLastKnownLocation, inside the existing null check on locationManager. That keeps the current short registration around the read and only ends it. Dropping the request entirely might be cleaner. I'm not sure some providers need an active request before they hand back a cached fix, though, so I'm keeping that behaviour. The comment should say the listener is held only until the fix is read.

A null location still leaves lastLocation unchanged, and the removal runs before that branch, so both outcomes unregister. If the provider is null or disabled, we never register and never remove. Other places that request updates on this listener still need a look. removeUpdates(this) would cancel those as well.

A test with a mocked LocationManager should verify that removeUpdates is called once after getLastKnownLocation. It should cover both a non-null and a null location. It should also check that removeUpdates is never called when the provider is disabled.